The preview download coroutine does not agree with the control activity it drives. It still treats the activity's view binding as a WallpaperBinding. It also reads and writes download and watermark state under names that no longer match the activity's fields. The control screen's collaborators are being brought into line with the activity's current binding type and field names. This coroutine needs the same update. After a download completes it should still re-enable the download button, mark the preview as downloaded, show the right icon and apply the watermark when that is needed.

Today, when the coroutine resumes in state 0, it rethrows a failed result. It then reads activity.binding as a WallpaperBinding, throws an uninitialized-property exception if that is null, and re-enables downloadButton. It then sets activity.downloaded. The rest depends on MathUtil.needsSettings. If settings are not needed, it sets downloadFinished, shows the finish icon and uses a second binding read. Otherwise it clears downloadFinished, shows the settings icon and does its own binding read. Later it applies the watermark only if the unlock mode has a watermark tier and activity.watermarkHandled is false.

The cause is naming. The activity's binding is being typed as ControlBinding, and its state is being named isDownloaded and watermarkApplied. Related classes are moving the same way: ControlButtonListener checks isDownloaded, and the other listeners and callbacks read a ControlBinding. I update this coroutine's three binding locals to ControlBinding and use the activity's isDownloaded and watermarkApplied fields. I keep the existing logic unchanged rather than restructuring it. That includes the null checks on each binding read and the order of setting flags before icons. Renaming the fields themselves is part of the activity's own update, and this file should only follow it.

One risk is that the old names survive as separate, stale fields. In that case a write here could land on a field that ControlButtonListener no longer reads, and downloads would restart. I still need to check that no other code touches downloaded or watermarkHandled. A test should cover two things. After a successful download, isDownloaded is true and a later click on the action button does not restart the download. The watermark should be applied once when watermarkApplied is false and skipped when it is true.